The static helpers on CharMapper have names that say nothing about their use: packGlyph, primaryChars, secondaryChars, tertiaryChars, quaternaryChars, flagChars and indexChars. Anyone drawing the map has to read the constants to work out which set holds the map-marker glyphs, the inexact-marker glyphs, the measles and small measles, the strip-list pins or the letters. Each helper should be named for what it draws, so call sites read correctly and the wrong set is less likely to be picked. The glyphs they return and how they are packed must stay the same.

packGlyph takes two flags and three indices and packs them into one char. The comment above it gives the layout: bits 0-3 are the overlay index, 4-7 the glyph index, 8-13 the glyph set, and 14 and 15 the flags. An overlay of -1 maps to 15, which lies past the ten INDEX_CHARS entries, so resolveOverlay gives a space. The other helpers each join one group of constants (PRIMARY_*, SECONDARY_*, TERTIARY_*, QUATERNARY_*, FLAG_*, INDEX_*) into a String with a StringBuffer. Nothing is wrong with what they do. The problem is the ordinal names, which hide what each group is for.

I will rename them by role: getMarkerGlyph for the packer, then getMarkerGlyphs, getInexactMarkerGlyphs, getMeaslesGlyphs, getSmallMeaslesGlyphs, getStripListPinGlyphs and getLetterGlyphs. I could keep the old names as deprecated wrappers, but that leaves two names for each set, and the confusion is the thing I want gone. A plain rename keeps one name per set. The bodies, the constant names and the small unpack helpers (packed & 15, and (packed & 240) >> 4) stay as they are.

These methods are public and static, so every caller elsewhere in the project has to move to the new names. I still need to find those callers, including any code that builds fonts or glyph lookups from these strings. The GlyphProvider implementation should be unaffected because the methods are static, but that is worth checking. A test should pin down that each renamed String method returns the same characters in the same order as before. It should also check that getMarkerGlyph with low == -1 still resolves to a space overlay, and that the other bit fields pack as before.